When editing one of my shopping items, the photos I remove sometimes come back after I save, because the removal does not reach the server. Removed photos should be gone every time I save the item, so the item and the feed show exactly what I kept.

In the validation method, the else branch first calls checkImageFile(), which starts the image chain. A comment there already warns that the chain may end in sendData before the method returns. Only after that does the method call getDeleteFile(), which probably adds the ids of deleted photos to the request map. So when the chain finishes synchronously, sendData fires before the deleted ids are in the map. The request then goes out without them, and the removed photos survive on the server.

Moving getDeleteFile() earlier within the validation method is a weaker fix, because the chain may still have other paths into updateSellItem. Instead I will call getDeleteFile() in updateSellItem, right after the text fields are put into the map and just before sendData(). That way the deleted ids are always in the map when the request is built. I will also remove the call from the validation branch and update the comment there. A test should edit an item, remove a photo, save, and check that the stored item no longer has it and that the feed reflects the change.